Search gets stuck or shows mixed results. If any of the song, album or artist requests fails, the spinner keeps turning and the list never comes back, and the only sign is a log line. If I submit a new search before the previous one has finished, rows from the old search can end up in the new results, because the list is only emptied when it is already visible. I want a failed search to end visibly with a short error message. I want each search to show only its own results, however quickly I submit queries one after another.

Right now `startQuery` runs a chain. The tracks callback adds its rows and starts the next step, then albums, then artists, each from the previous step's success. Only at the end of the chain does `setListenerForList` hide `progressBar` and make `results` visible. Each `failure` handler only logs `R.string.error`. So when any step fails, the chain stops where it is, the spinner never goes away and the list stays hidden. The user is left on a loading screen with nothing to act on.

The mixing comes from two things together. In `onQueryTextSubmit`, `adapter.clear()` only runs when `results` is visible, and the list is hidden for the whole time a chain is running. So a second submit during an ongoing search leaves the first search's rows in the adapter. On top of that, the first chain's callbacks keep arriving. They add rows and start further steps, which read the shared `query` field. By then that field holds the new text, so a stale chain can even finish by querying albums or artists for the new term and appending them. The clear-before-add ordering only holds within a single search.

For stale callbacks I'll keep a count of submitted queries. `onQueryTextSubmit` increments it. Each step stores the current value in a local when it starts, and every callback returns early when its stored value no longer matches. Comparing the `query` string instead would look simpler, but it fails when the same text is submitted twice in a row: the old chain would pass the check and add duplicate rows. I could try cancelling the in-flight requests, but these callback-style calls probably don't give me a cancel handle here. The counter doesn't depend on that. A later step is only started from a success that has already passed the check, so the value it stores will match as well.

On failure, after logging, I'll show a short Toast with the same error string. Then I'll call `setListenerForList` so the spinner is hidden and the list is shown. Any rows that earlier steps already added stay visible. That is better than throwing them away, and the comment in `setListenerForList` should now say it also runs when a step fails. The failure paths need the same stale check as the success paths, or an old search's failure would pop an error and reveal the list in the middle of a newer search. I'll also make `adapter.clear()` unconditional in `onQueryTextSubmit`, while still hiding `results` only when it is visible. The increment has to happen before `startQuery` so the first step stores the new value.

One edge case needs checking. The Toast uses `getActivity()`, which is probably null if the fragment has been detached by the time a failure arrives. The existing `getString` call in the same handler already depends on the fragment being attached, so this doesn't add a new dependency, but it's worth a look. Related screens are getting the same treatment: the radios screen shows a Toast on its request failures and clears its list before refilling it. The Search change doesn't depend on them.

A test should show several things. A failure in any of the three steps hides the spinner, shows the list and shows the error once. A second submit while the first chain is still running ends with only the second query's rows, including when both queries use the same text. A submit while the list is hidden still starts from an empty adapter. And a successful search still lists songs, then albums, then artists, with no header for a step that found nothing.